The cloud task classes read their intent extras by retyping raw keys such as "cloudPath" and "cloudPathToDir". Senders and receivers also repeat the broadcast action and permission strings. One typo quietly breaks a task. The keys should have a single shared definition that every sender and every task reads.

Right now CloudMoveTask's constructor pulls the source path with the literal "cloudPath" and the destination directory with "cloudPathToDir". The mkdir, dispose, dispose-and-burn, recycle, rename and burn tasks do the same with their own copies of those strings, plus "fileNo" and "fileName". The fragment hardcodes the TASK_STATE_CHANGED action and the CLOUD_TASK_STATE permission. A misspelled key only yields a null extra, and nothing catches it at compile time. I will give these keys named constants in a CloudTaskIntent class in the service package, and point each task at them.

The string values must stay exactly the same, so intents built by code that still uses raw keys keep working. Whoever builds these intents probably needs the same switch, and I still need to check that. Other hardcoded values can move to named constants too: the sheet result codes and the Camera and Gallery directory names. A test should confirm each constant equals its old literal, and that a move intent round-trips both paths.